In the S-record parser, and likewise the Intel HEX parser, the decoded line bytes live in a one-letter variable `r`. That makes the length, checksum and address code hard to follow. Rename it to something descriptive. Parsing behaviour must stay exactly the same.

The SRecordImage parser checks for the leading 'S' and reads the type digit. It decodes the hex after position 2 into a byte array named `r`. It requires the array length to equal the first byte plus one, and requires the byte sum masked to 0xff to equal 0xff. For types 1 to 3 it builds the address from bytes 1 through type+1 and passes the data from type+2 up to length−1 to addData. Every step indexes `r`, and a reader has to work out what `r` means. I'll rename it to `record`. A longer name like `recordBytes` would add noise without adding meaning. The logic, the error messages and the addData bounds stay as they are.

IntelHexImage's parseRecord has the same `r` pattern, so I'll rename it there too to keep the two parsers consistent. This is a pure rename, so there is no new edge case. The existing parser tests should still pass: good records, wrong length, bad checksum, unknown S types, and Intel types 02 and 04 setting the base.